The suspend closures behind the account screen's live data declare their response body as nullable, and their comments say so. That does not match the `LiveData<Resource<ApiResponse<SectionsDataResponse>>>` properties they feed. The section-settings closure should yield a non-null body type so the types line up from end to end.

Right now `AccountViewModelSectionSettingsLiveDataClosure1x1` implements `suspend () -> ApiResponse<SectionsDataResponse?>` and returns `userDetailsRepository.loadSectionSettings()` directly. Its KDoc says the body type allows null on every call. But `sectionSettingsLiveData` is typed with a non-null `SectionsDataResponse`. `getApiResponseLiveData` infers `T` from the lambda, so a nullable `T` leaks into the resource type and clashes with the declared property. I am making `BaseViewModel.getApiResponseLiveData` return `LiveData<Resource<ApiResponse<T>>>` instead of `LiveData<Resource<ApiResponse<T>?>>`. For that to compile, the closure's `T` has to be exactly `SectionsDataResponse`.

I drop the `?` on the type argument in both the supertype and `invoke`, and remove the nullability sentence from the KDoc. I am not adding casts or `!!` at the call site. The roaming-status and subscribed-plan closures, the gift thanks closure, and `HotDealsFragment`'s handler get the same treatment. I should confirm that `loadSectionSettings` already returns `ApiResponse<SectionsDataResponse>`, or adjust it. A compile check of `AccountViewModel` is the real test.